Loading a text asset by name sometimes returns truncated text, or text padded with trailing NUL characters, because the whole file is assumed to arrive in one read sized from a guess. Asset text must always come back complete and exact whatever its size. Separately, the line-based asset reader never closes its reader, so each call leaks an open asset stream. It should release it.

The first method opens fileName plus ".txt" from the assets, takes is.available() as the full size, allocates a byte array of that size and calls read() once. Its own comment admits the flaw: available() is taken as the whole asset size, and a single read() can return fewer bytes, leaving the rest of the buffer zeroed. That zero tail then decodes as NULs in the UTF-8 string, or content goes missing. Trusting available() and looping read() until the array is full still depends on the estimate being right. So I'll drop available() entirely, read in 4096-byte chunks until read() returns -1, and collect them in a ByteArrayOutputStream. Then I decode out.toByteArray() as UTF-8. This handles empty files (an empty string) and files larger than any single read.

In the second method, the BufferedReader around assetManager.open(fileName) is never closed. I'll wrap the readLine loop in try/finally with bf.close(), leaving the existing IOException catch as it is. Note that the first method's is.close() still runs only on the success path. A test should check that a large, multibyte UTF-8 asset round-trips exactly with no trailing NULs, and that an empty asset yields an empty string.